The widget's touch handler stores the finger-down position and its gesture flags in fields on the weather widget view called scale, density, showTemperature and showSummary. The names say nothing true about what the fields hold: the down X and Y, whether a long press fired, and whether the finger moved. The class comment even has to explain the mapping. Anyone who reads the tap-region checks or adds to the view is likely to misuse these fields. Give them names that match their meaning. Tap detection and the regions that open the default fragment must behave exactly as they do now.

Today WidgetTouchListener2 writes event.getX() into owner.scale and event.getY() into owner.density on ACTION_DOWN, and it clears owner.showTemperature and owner.showSummary there. onLongPressed sets showTemperature, and refresh sets showSummary. On release, all four go into LauncherUtils.isTapGesture in this order: down X, final X, down Y, final Y, long-press flag, moved flag. The same fields then decide whether the down point falls in the bottom half of the view or in the middle half of the top half. The logic is fine. The names are the problem: a "density" compared against height / 2 reads like a unit bug, and "showTemperature" suggests UI state rather than gesture state.

I could move this state into the listener itself, since only the listener seems to use it. But the fields are public on WeatherWidgetView2, and I haven't confirmed that nothing else reads them. The lower-risk step is a pure rename on the owner. The view's declarations become touchX, touchY, longPressed and moved, and every use in the listener follows. I'll also rewrite the class comment so it names the real fields instead of documenting the odd mapping. The inline comments about the flags and the 400×200 example still hold, so they stay.

The parameter order to isTapGesture has to be preserved exactly. Swapping touchY and finalX while renaming would quietly break tap detection, so I'll check each argument position. The region bounds also stay as they are: strict comparisons against 0, width, width / 4, width * 3 / 4, height / 2 and height. I still need to search the project for other references to the old field names on the view, because any left behind won't compile. I'll also check whether anything in the view itself gives these names other meanings.

A test should pin down that behavior is unchanged. A quick tap in the bottom half opens the default fragment. A tap in the top middle opens it too. A tap in a top corner does not. A long press or a move between down and up blocks the open. The next down resets both flags, so an earlier gesture does not carry over.